Calling resetColorSplash on the splash view does not undo the painting already shown in the result bitmap. Paths are dropped and pan and zoom return to the start, but the painted pixels stay visible. A reset should restore the untouched image so the user really starts over.

Right now resetColorSplash clears allPathList, resets accrualScale and matrixScale, and then calls drawBitmap(resultCanvas, resultBitmap). That draws the result bitmap back onto its own canvas, which changes nothing. Whatever was painted into resultBitmap survives the reset. The paths are gone, so nothing will redraw those pixels either. The clean source is upperBmp, so the reset has to redraw from that.

I will draw upperBmp onto resultCanvas with a PorterDuffXfermode in SRC mode. SRC replaces the destination pixels outright instead of blending over them, which matters if upperBmp has transparency or the paint uses another mode. I keep the guard that resultBitmap is non-null and not recycled. I should check that upperBmp is always set whenever resultBitmap exists, and that a drawBitmap overload taking a xfermode exists or gets added. The test should paint an area, confirm a pixel there is no longer red, call resetColorSplash, and assert that the same pixel is red again.